The MainActivityTest check that switching to the Radio tab shows the help dialog is flaky. It assumes the help dialog is the most recently shown dialog, but a consent dialog can appear after it. The test should find the help dialog regardless of the order in which dialogs open.

Right now the test clicks the Radio tab, checks that the tab is selected, and then takes ShadowDialog.getLatestDialog() as the help AlertDialog. It asserts that the dialog contains goToHelpSiteBtn and is showing, then clicks its negative button. The consent layer probably loads off the main thread, so its dialog can open after the help dialog. When that happens the latest dialog is the consent one, the goToHelpSiteBtn assertion fails, and the cast to AlertDialog may also be wrong.

The fix is to search ShadowDialog.getShownDialogs() for the dialog that actually contains goToHelpSiteBtn. I use single, so the test still fails if no help dialog is found, or if two are found. Finding the dialog this way replaces the separate findViewById assertion. A comment records why the help dialog can't be assumed to be the last one shown. I'm not trying to force the consent load to finish first or to suppress it, because that would change app behavior only to suit the test. The rest of the test can stay as it is: the isShowing check, the negative-button click and the looper idle.